SkinHelper and several other launcher classes still reach into Kotlin-converted classes through Java-style access. They call getter methods like getSkinDelegate() and getContext(), prefix companion members with Companion., and add casts that are no longer needed. The goal is idiomatic Kotlin property and indexing access with unchanged behaviour. That reduces noise and lint warnings and keeps the call sites consistent across the codebase.

In SkinHelper, getDrawable and getColor go through mSkinCore.getSkinDelegate() before delegating to getDrawable or getColor with the resource name, type and id. addListener writes Companion.listener and Companion.isAdd explicitly, even though these are the class's own companion members and resolve unqualified. It also casts skinListener to View to call getContext(), even though the enclosing `is View` check already smart-casts it. I'm switching to skinDelegate, skinListener.context and the plain companion names.

None of this should change behaviour. The duplicate check still happens before add. The throwaway View is still created only when isAdd is false and the context is a MainActivity, and isAdd still flips to true after addSkinAttr. The only risk is whether skinDelegate really resolves as a Kotlin property on SkinCore. It probably does, since RandomIconCache is moving to the same form, but that still needs a look.

The same cleanup applies elsewhere. RandomIconCache uses skinDelegate. MusicRes and the negative-screen fragments drop the `as BaseApp` casts and use viewModelProvider with indexing, and the now-unused syu.base.BaseApp imports go away. That presumes LauncherApplication.me is typed so that viewModelProvider is reachable directly. There is no new logic to test, so a successful build plus a smoke check that a skin change still notifies listeners exactly once is enough.